Opening a PLU whose stored record has no tax code or no reorder point fails while the edit form is being filled, so the item cannot be edited. Saving a PLU with an empty alternative price also fails whenever the main price is set to be rounded. These items should load and save normally: the missing fields are simply left empty and the rounding step is skipped.

When the record is loaded into the GUI, the tax-code check calls Integer.valueOf(dato[30].toString()) before anything looks at whether dato[30] is null. The else-if branch does test dato[30] != null, but that test comes too late, because the first condition has already thrown a NullPointerException. I'll add the same null guard to the first condition so a missing tax code falls through both branches and the cboiva combo is left alone. The reorder point, dato[35], is used with toString() without any guard, so I'll set txtptorep only when the value is present. Other columns used further on, such as dato[15] for cboeti, may also be null. That needs a separate look, and I'm not changing those here.

On save, precioAlternativo goes through Double.parseDouble whenever precioAnterior is "1" or "2". An empty string throws NumberFormatException. Requiring precioAlternativo.length()!=0 in both branches keeps the empty value as it is and still rounds non-empty values the same way as before. Tests should cover loading a record with null at index 30 and at index 35, loading a record with tax code 9 (still maps to "No Gravado"), and saving with an empty alternative price under flags "1" and "2".